The main screen activity no longer fits the rest of the app. Helpers, ad classes, the data access object and the rename dialog binding have moved to new packages or been renamed, so this screen needs to work against them. There are also real faults. After a delete confirms, the loading dialog stays on screen. Pinning a home-screen shortcut fails on Android 13 and later when the receiver is registered. Live native ad requests still carry a fixed test device. Pressing OK on the update-required dialog should ask for the update again, and the other screens need this activity's shared state.

Right now the activity pulls in the old packages: ads.AdsManager, the NativeAdLoadedListener and NativeAdListener pair, adapters.BaseFragment, AppUtilsKt, ClickUtils and tasks.StartupTask. Some calls have unclear names. dataState is typed as x_2 and seeded with h(null). onRestart enables the Play Core dialog activity through u4.a_2.c with a bare 1. The rest of the app has moved on. Ads now live under app.ads.interstitial, with BillingManager.premium as the no-ads switch and OwnerListener and HomeAdListener for the native loader. AppUtils exposes fitMode and hasPendingFile, showKeyboard is an extension function while hideKeyboard is a top-level function taking the context and the view, and DebouncedClickListener is top-level. The DAO lookups are getRecentByPath and getStarredByPath, and LocaleContextWrapper offers wrapWithLocale. StarredFragment and MuPDFActivity already import from these locations and reference this activity.

For the unclear calls I want plain platform APIs, not more wrappers. dataState becomes a MutableLiveData<StarredPdf?> with its value set to null. It also gets @JvmField, because probably some code reads it as a field and not through a getter. The component toggle becomes packageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. I pass DONT_KILL_APP because the call runs inside our own process on restart, and enabling the component should not kill the app. getPref() becomes the pref property.

There are also real behaviour fixes. The delete flow shows LoadingDialogs.showLoading, then runs the file and DAO work on IO and switches to Main only to call onComplete. Nothing dismisses the loading dialog, and the comment says so. I dismiss it in the Main block, before onComplete, and I change the comment to match. That way it also closes when the list is null and nothing is deleted. For shortcut pinning, from API 33 a runtime receiver must declare whether it is exported. The launcher sends "test_action", so on TIRAMISU and later I register with RECEIVER_EXPORTED and keep the old two-argument call below it. The native AdRequest drops addTestDevice and its comment, because a hard-coded test device has no place in release requests.

StartupTask(1).run() at the end of onCreate goes away along with its import. Whatever it did probably belongs to the app's startup path elsewhere now, and I still need to confirm that before dropping it. The update-required dialog needs a callback, so I add a public method that just calls checkForAppUpdate(). The dialog code will have to call it, and I need to check that it does.

Fields change so the fragments can reach them. fileSettings becomes a plain Fragment, because BaseFragment is gone. adapterFile becomes a nullable FileListState, since it may be read before any fragment has set it, so callers must now handle null. adapterRecent is a new lateinit PdfListAdapter2. nativeAdLoader is no longer private, and adLoaded is a MutableLiveData<Boolean> that lets tabs watch for a loaded native ad. Callers that assumed adapterFile was non-null need a look. The rename binding import moves to app.pdf.databinding, so the layout's generated package has to match.

Tests should pin down a few things. After delete confirms, with a null list, one file, or several, the loading dialog is gone when onComplete runs. Shortcut pinning registers without throwing on API 33 and above, and the confirmation broadcast still arrives. onRestart leaves the Play Core wrapper activity enabled without restarting the process. The native ad request carries no test device. OK on the update dialog starts a new update check.